The write-note screen only accepts its own dedicated router type, while the other feature screens are moving to shared flow-level routers. It should instead accept the app's common close-only contract, so any flow can host it without a one-off router adapter.

Today `WriteNoteFragmentInjector.setRouter` takes a `WriteNoteRouter`. It writes it straight into `instance.router` with no null check, and a second call replaces the earlier router. That per-screen interface forces whichever flow hosts the screen to supply something shaped specifically for it. The sibling injectors are dropping their screen-specific or generic `Router` types for flow-level ones, such as `MediaFlowRouter`, `AuthRouter` and `ParentRouter`. The write-note screen probably only needs to close itself, so I am narrowing the parameter to `CloseableView`. In the Kotlin fragment I import `CloseableView as WriteNoteRouter`, so the field declaration and call sites keep their names and stay untouched.

I still need to check that the fragment calls nothing on the router beyond what `CloseableView` offers. I also need to update the DI wiring that calls `setRouter` so it passes a `CloseableView`. After that, `WriteNoteRouter` is probably unused and can be removed. A test should pin down three things: injection stores the given instance, a repeat call replaces it, and closing the screen goes through the provided router.